Logging across the app goes through calls like `a.a(...)` and `t.a.a.b(...)` on an unclear `t.a.a` class. Nobody can tell from reading them what they do or at what level. Debug and info logs should use Timber directly, so log calls are readable and consistent everywhere.

In LiveEnterViewModel, both Results.Failure branches show a toast through MyApplication.instance and then call `a.a(results.error.message)`, imported from `t.a.a`. The same pattern shows up elsewhere. Some files use the fully qualified `t.a.a.a(...)`, and MainActivity calls `t.a.a.b(...)` in onNewIntent. Judging from how they are used, `a` seems to be the debug-level call and `b` the info-level one, but the names hide that. I'll replace every call with Timber and map `a` to `Timber.d` and `b` to `Timber.i`, so each message keeps its level. Any other method on `t.a.a` still needs a look before it gets mapped.

In files that import `t.a.a`, I swap that import for `timber.log.Timber`. Files that used the fully qualified name get a new Timber import. The toasts and every message string stay exactly as they are. Timber must be a dependency and have a tree planted in the application class, which I still need to check. Otherwise the logs would silently go nowhere. A test can plant a recording tree and assert that a Failure result logs the error message at debug level.